The question setup screen in SetTopicFragment crashes in two situations. Resetting the form, or opening an existing question for editing, crashes if the topic term list (which builds the difficulty labels) has not arrived yet. An edited question whose level is outside 1–5 also crashes. Separately, submitting a question can send correct-answer indexes that point past the options actually entered, or no correct answer at all. The screen should never crash for these reasons. Publishing should refuse a question that has no valid correct option and tell the user to add one.

Today `clearQuestion` sets `levelIndex = 1` and then reads `levelList[0].content` straight away. `showQuestionDetails` sets `levelIndex` from `bean.Level` and reads `levelList[levelIndex - 1]`. `levelList` is filled only in `showTopicLayout`, once a `TopicTermListBean` is available. If either method runs before that, the indexing throws. The comments even warn that ordering must hold, but nothing enforces it. A stored level outside 1 to 5 throws too. The caller catches only the failure of a non-numeric string, so I shouldn't assume it handles an out-of-range index as well.

Rather than try to guarantee call order across async data loading, I'll make the label update conditional. I'll use `firstOrNull()` in `clearQuestion` and `getOrNull(levelIndex - 1)` in `showQuestionDetails`, each setting `mTvCheckLevel.text` only when a label exists. `levelIndex` and `mPlatePostBean.level` still get their values, so the submitted level is unaffected. The label just isn't set at that moment. Whether `showTopicLayout` later refreshes the label for the current `levelIndex` still needs a look. I'll also drop the ordering warnings from the comments, since they no longer describe a hard requirement.

In the submit handler, `rightList` is built from the ten check flags `checkA` through `checkJ` without looking at how many options exist in `options2`. A checked flag for a removed option, or a state left over from an earlier question, can therefore produce indexes at or beyond `options2.size`. I'll filter those out with `removeAll { it >= options2.size }`. If the list then ends up empty, I'll show a toast saying "请添加正确选项" and return from the `singleClickListener` before anything is written to `mPlatePostBean`. This is stricter than before, because an empty right list used to go through. That seems right for a multiple-choice question.

Tests should cover these cases. Calling `clearQuestion` and `showQuestionDetails` with an empty `levelList` must not throw and must still set `levelIndex`. A level of 0 or 6 must not crash. With `levelList` filled, a valid level must still show the matching label. On submit, a check flag beyond the option count must be dropped. Also on submit, having no remaining correct option must show the toast and skip the post.